PlayProgressSyncInteractor no longer matches the APIs it depends on. It still imports completedCompletable from the old util.ext package, still calls the old player seek method and the indexed store access, and chains through an unreadable `.l` operator. It should build against the reworked helpers and player interface, and keep applying server-side playback progress exactly as it does now.

The interactor fetches the playback progress for a token from mainApiService. Through the oddly named `.l` operator, which is unclear but acts as a success side effect, it decides whether to move the player. It seeks only when four things hold: the progress came from a different device (device_id differs from the stored email), the position differs from the stored progress or there is no stored entry, the progress is legitimate, and it did not come from an active cast session. Then it ignores the element. The surrounding code has renamed AudioPlayer's seekToPosition to setPositionInPlaylist and moved completedCompletable to com.elnetec.bundle, so this file no longer lines up with them.

I'll use the standard Rx `doOnSuccess`, import completedCompletable from bundle, read the store with an explicit `get(token)`, and call setPositionInPlaylist. I leave the gating conditions alone, and the null-stored case still counts as a changed position. A test should check that a seek happens only when all four conditions hold, and that the Completable completes whether or not it seeks.